The reactive stream type is spelled two ways across the codebase. Some places say RxObservable and others say Observable, even though both mean the same stream type. The effect handlers for vehicle editing, several source lambdas, use-case helpers and the ZoneRepository interface all use the RxObservable spelling in return types, casts and factory calls. This makes the code harder to read and search, and it invites mismatched imports. I want every such reference to use the single name Observable. Nothing else should change: each handler must emit exactly the same actions as it does today.

In VehicleEditEffects, every branch builds its result with RxObservable.just. The branches are:
- the VRP-failed driver path that emits SelectPaymentAccountAction;
- the special-number and plain-plate click checks that emit SaveAvailable or SaveNotAvailable;
- the VehicleEvent checks keyed on isNewVehicle;
- the DataLoadedForEditingVehicle and ChangeLegalEntityVehicle path.

That last path is the only one that then gets the main-thread scheduler from MainSchedulers.mainThread(). The same RxObservable spelling appears elsewhere too: in the create() return types of the source lambdas, in the ZoneRepository signature, in the casts inside MultiEffect and ZoneRestrictionFactory, and in interval, zip and combineLatest calls.

The problem is naming, not behaviour. Having one type under two names means a reader has to check that RxObservable really is the same class as Observable before trusting a cast like `vehicle as RxObservable<Any>`. I am settling on Observable because it is the name the stream library itself uses, and it is the spelling a newcomer would expect.

I could keep RxObservable everywhere and drop the plain name instead. That would fight the library's own naming and every signature that already uses Observable. A mixed state is no better, because it leaves the ambiguity in place. So I am replacing the references one for one, keeping each call's arguments and each branch's conditions exactly as they are.

In VehicleEditEffects I will not touch the comparisons:
- vrp.length >= 3 for special numbers and new vehicles;
- vrp.length > 5 after isValidPlate;
- vrp.length >= maxNumber for motorcycles;
- the ordering inside the when block.

The comment above the scheduler says that only the data-loaded path moves to the main thread. That remains accurate, and I leave the scheduler handling alone. This pass renames only; it does not reshape any logic.

The risky part is name resolution. In each file I touch, Observable must resolve to the stream class and not to something else with the same short name, such as java.util.Observable or a local declaration. That probably means checking the imports in each file and adding the right one where the file relied on the RxObservable spelling. If RxObservable is declared somewhere as an alias, I need to search the whole project before deciding whether that declaration can go. Removing it with a use left behind would break compilation in files I haven't opened. The static calls are just, zip, combineLatest and interval. Each needs a look to confirm it resolves on Observable with the same overload, especially zip and combineLatest, whose generic arguments are currently coerced through casts.

Verification starts with a clean build of every module, since a leftover reference or an import clash shows up there first. Beyond that, tests on VehicleEditEffects should pin the emitted actions:
- SaveAvailable versus SaveNotAvailable for plates of 2, 3, 5 and 6 characters under each flag;
- the motorcycle threshold at maxNumber;
- SelectPaymentAccountAction carrying the filtered driver ids.

A test should also confirm that only the data-loaded path observes on the main scheduler. For the timer lambdas, a test scheduler can check that the interval chains still tick at one second and one minute.